The category list's item-click handler uses the generic parameter names arg0–arg3. That makes the row-index logic that picks a category ID hard to follow. The handler should use meaningful parameter names so the position-to-category mapping reads clearly, with behaviour unchanged.

In PicClass, the click listener on lvNetPicClass takes parameters named arg0, arg1, arg2 and arg3. The body first calls WPs.Reload(). Then, if arg2 is not 0, it sets wps.ClassID from pc.Classes.get(arg2-1). Row 0 is the "all categories" entry, so the offset by one is the important detail. Behind the name arg2, it is easy to misread. I'm renaming the parameters to parent, view, position and id, which are the names Android's AdapterView.OnItemClickListener documentation uses.

This is a pure rename. The condition stays position != 0, and the index stays position-1. The Reload call and the intent to PicList are untouched, so nothing observable changes. The existing comment about row 0 already explains the intent, so I keep it. The same naming cleanup is going into the Tag, WallPaperActivity, LocalPic and CutImage classes. No new test is needed beyond confirming that it compiles and that clicking row 0 versus a later row still sets ClassID the same way.